The attendance trip test drives the swipe-to-start/end bar with its own private helper that builds raw touch events. Other tests and the Robolectric start harness also need to drag seek bars, including ones that live inside dialogs. Right now each caller would have to copy that helper. I want one shared way to drag any seek bar by its id name to a share of its width and get back the progress it showed before release. The attendance test should use it, and its trip start, end and "held at 80–89" checks should behave exactly as before.

The attendance test has a private static swipe(Activity, float). It looks up the bar "attendance_trip_seekbar" through AppDriver.view. It sends an ACTION_DOWN at the left padding and five ACTION_MOVE steps toward start plus share times the padded width. It reads getProgress, then sends ACTION_UP and returns the progress it read. The test uses it three times: twice at 1f to start and end the trip, and once at 0.85f. That last call checks the held value is at least 80 and below 90, then checks the bar snapped back to 0 after release.

None of this logic is specific to the attendance screen except the id. Other screens, such as the start/end trip dialog and the StartApp harness that plays the driver step by step, need the same gesture. So the right home is AppDriver. I am also widening AppDriver.view so it looks first in the last showing dialog over the activity. I find that dialog through ShadowDialog.getShownDialogs, unwrapping ContextWrapper bases until I reach the activity. A shared swipe that resolves its bar through view then works for bars inside dialogs too. I could keep a per-test helper and pass in a SeekBar, but then every caller repeats the lookup. Taking an id name matches how tap and type already work.

The new AppDriver.swipe(Activity, String idName, float share) should keep the same body as the old helper: same start point, same five moves, same timing offsets, progress read before the UP event. The 0.85f assertion depends on the value before lift, not after. Moving the code must not change that order, or the "held" check would see 0.

One edge case comes from the view change. The attendance activity looks up "attendance_trip_seekbar" while a dialog might be showing. The dialog lookup only wins if that dialog actually contains that id, and otherwise it falls back to the activity, so the existing test should be unaffected. Still, it is worth checking that no dialog in this flow has a view with the same id name. In the attendance test file, the SystemClock and MotionEvent imports become unused and go. The SeekBar import stays because the test still casts the bar to read getProgress.

Alongside this, I am pulling the camera stubbing out of StartEndTripDialogFragmentTest into AppDriver.installCamera, and adding typeOtp for the harness. These are the same kind of consolidation. The tests that pin this down are the existing ones. Start and end must still show "Swipe to End", the toast "Trip ended." and RESULT_OK, and the partial swipe must still hold between 80 and 90 and reset to 0.